Some names in the address-picker screen mislead anyone reading it. The field described as "temporary search content" actually holds the last text searched, and it exists so that identical text is not searched again. The field named just "code" holds the request code the caller passed in. One doc comment points readers to a fixed source line number for the city picker's result, which goes stale whenever the file is edited. I want names and comments that say what each value is, with no change in behaviour, so the search and result logic can be followed without tracing every use.

Today the screen keeps two private fields whose names hide their purpose. mTempSearch is compared in onTextChanged against the new text. Only when the text differs is it updated and search() called, so it is really the last searched text. mCode is filled from the RESULT_CODE extra in the setup code and read in the search method. There, if the user is logged in and the box is empty, a value of 3 makes the search use an empty keyword instead of mCity. It is the caller's request code, which the javadoc on actionStart already says. The RESULT_SELECTED javadoc also tells readers that "Line 572" reuses the value for the city picker. A line number is the wrong anchor, because any edit above it makes the reference wrong.

My plan is to rename mTempSearch to mLastSearch and mCode to mRequestCode, and to point the RESULT_SELECTED comment at onActivityResult by name. I considered keeping mCode and adding a longer comment instead. The field is read far from where it is set, though, and a name that carries the meaning helps at each use, while a comment only helps at the declaration. Both fields are private, so the rename stays inside this class. I leave the public RESULT_CODE constant and its key alone. Callers build the intent extras with it, and renaming it would ripple outward for no gain.

Every mention has to move together. That covers the assignment and comparison in onTextChanged, the read of the extra, the ternary in the search method, and the two javadocs that name mCode: the one on actionStart and the one on the keyword-order method. The Chinese comment above the search field does not name the field, so it can stay. A related rename probably lands alongside this one: the contact presenter's complain method becomes contact, matching the ApiModel call it makes. Its caller in ContactCustomerAty still needs a look so that it calls the new name.

Behaviour must not shift. mLastSearch starts as null, and a String's equals(null) is false, so the first text change still triggers a search, as it does now. mRequestCode keeps its initializer of 1, but the setup code still overwrites it from the extras with the same call as before. The comment there says both actionStart methods always add extras, so that path is unchanged.

A test should pin down the behaviour these names describe, not the names themselves. Setting the same text twice should produce only one presenter search, and a different text should produce another. When logged in with an empty box, a request code of 3 should search with an empty keyword, and any other code should search with mCity. When logged out, the saved district should be used, falling back to mCity when none is saved. Picking a place should still return RESULT_SELECTED as the result code.